GPS tracks saved to a track file and then read back come out with the wrong times. From the third point onward, each point's timestamp lands too early, so durations and paces computed from a synced track are off. Positions read back correctly. A track written and then read again should return every point with the time and place it was recorded with.

The writer, reverseFormatGps, writes the first point in full and then one record per later point through deltaDotToBytes(previous, current). That function takes both the time offset and the latitude/longitude meter offset against the dot it is given, which is always the previous point. The reader, formatGpsFile, treats the time field as an offset from the first point and the position field as an offset from the previous point. Positions therefore line up, but times do not. A two-point track looks fine because the previous point is the first point. After that, each stored time is only the gap since the prior point, and the reader adds it to the first point's time.

I could make the reader add up the time gaps instead, but formatGpsFile is what QCSyncDataCounter uses, and it probably reads files other writers produced. So I keep the file format and fix the writer. deltaDotToBytes gets both the first and the previous dot: the time offset is taken from the first, the position offset from the previous. Any other caller of deltaDotToBytes needs a look, since its signature changes. A test should write at least three points with uneven time gaps, read them back, and check every timestamp exactly and every latitude and longitude within a small tolerance.